The conversation's row rendering is wrapped in a private class that takes twenty-odd constructor fields and exposes an operator invoke keyed on a lazy item scope and an index. It is hard to read, it can't be called for a single row, and the pinned-messages list can't reuse it. It has also drifted from the state it is given: selection is now a list of ids, the media viewer holds a list of files, and the header inset is a plain value. Rows should be ordinary composables that work for both lists. In the pinned list, tapping a reply should go back to the chat and seek to it.

Today a private class, MessageRowItemContent, holds every dependency of a conversation row as a constructor field. Its composable operator invoke receives a LazyItemScope and an index, looks the row up in its items list, and then draws the row. It registers a DisposableEffect and an onGloballyPositioned listener with the sticky date coordinates, shows an InlineDatePill when the timeline has a band for the row, shows the unread divider when one of the row's members is the visible unread anchor, and, unless the row is a hidden system message, wraps MessageRowContent in MessageArrivalAnimation. The scope argument is never used. The index exists only to index back into a list the caller already iterates. So the class adds a layer and gives nothing back, and the pinned list has no way to draw one row through it.

The shapes it expects have also drifted. It reads headerInset.value from a MutableState<Dp>, calls vm.isOfflineFixture() as a function, takes selectedIds as a Set and viewer as a single MediaFile?, and calls MessageArrivalAnimation with rowId, own and shouldAnimate. The selection helpers nearby now clear selection to emptyList(), so selection is a List<String>. The viewer needs to hold a list of files so an album can be paged. I'll align the row with those types: a plain Dp inset, the isOfflineFixture property, List<String> selection, List<MediaFile>? for the viewer, and the id, outgoing and animateArrival parameter names. The disposable and position-listener helpers take new names, RowDisposeEffect and RowPositionReporter. Both should still receive the coordinates and the row, as they do now.

I'll replace the class with a plain @Composable that takes the row itself. The callers' items blocks then pass the row directly. I'm making it a function rather than keeping the class with a simpler invoke because the same conversion is happening to the message menu overlay: its holder class is becoming an extension composable on BoxWithConstraintsScope. Composables taking parameters are the pattern the rest of the UI follows, and they make remember keys explicit at the call site. MessageRowContent moves in beside the row. Selection is on when any member can be selected, and the row counts as selected only if every selectable member's rowId is in the list. Rows with nothing selectable are disabled. Highlight and the hidden-for-context flag check the row's members against seekRow and the open menu's message.

The pinned list gets its own row composable and does not reuse the conversation one. It has no unread divider, no arrival animation and no selection. Menu and file opening come in as callbacks from its screen. It keeps the date pill and the position reporting. For a hidden system message it returns early after the pill, so the date band still shows. A reply calls onBack before vm.seekReply(room, id), so the chat is visible when the seek lands. That order matters. React and retry reuse the same handlers as the conversation.

Other call sites have to follow. The conversation's LazyColumn items blocks should call the new row with the item. The pinned screen needs to supply onOpenFile, onOpenMenu and onBack. Any code still passing a Set for selection, a single MediaFile for the viewer, or a MutableState inset has to be updated. It is probably worth checking that the remember keys on the handlers are enough. For example, the media handler also captures viewerIndex and viewer, but only as stable state holders.

Tests should pin down a few things. Tapping a row in selection mode toggles all of its selectable members together, and a row with none is disabled. System rows stay hidden when showSystem is off, but their date pill still appears in the pinned list. The unread divider appears above the anchor row. A reply tapped in the pinned list leaves that list and seeks the chat to the target message.